The profile tests stop short in two places. The order-history test checks that the account tab's "Order history" row opens the history and lists the past order. Nothing checks that tapping that order opens its details. The complete-your-profile sheet test checks the progress text and the "profile not completed" result, but not the footer's button. Until now the footer binding did not put any text on that button, so it showed none. The footer now shows its button and skip text. The tests should cover both flows so that a later regression is caught.

The order-history test currently seeds one order, "70002", through HomeRoutes with a PICKED_UP status. It taps the account row, waits for NewOrderHistoryFragment, and waits until the list R.id.order_history_items contains the formatted order number string. It ends there. The next user step is tapping that row, which should lead to the order's details. I'll add a press on the list by that same number text, using press from start.Ui the same way find is already imported. Then I'll wait for OrderDetailsFragment. Waiting for the screen class is enough at this stage. Asserting on its contents would depend on what the details screen loads from the fake server, and that still needs a look.

The profile sheet's footer binding now sets the verify button's text and visibility, and the skip text's, from uiModel's buttonText, skipText, verifyButtonVisibility and skipVisibility. Before, the binding had no expressions and only tracked the views by id. That is why there was nothing to assert on. The sheet is built at the add-phone step, so I expect the footer's button to carry R.string.profile_completion_footer_button_text. That depends on the UI model for that step supplying that string with the button visible, which I infer but should confirm. texts() joins visible texts with "|". If the view were GONE, the text probably wouldn't appear, so this check pins down both the text and the visibility.

I'll make the new check a waitFor after the progress wait, not an immediate assert, because the binding may execute on the next frame. I'll match the string followed by "|" so a longer string that merely starts with it doesn't pass. The test's Javadoc should mention the footer's button text too.

I considered checking the skip text as well. At the add-phone step the skip line may be hidden, and I don't know that from here. So I'll stick to the button, which is what the binding change most directly enables. The rest of the sheet test stays as it is: closing via btn_bottom_sheet_header_close and reading the saved-state result on the home.